In the new main screen's bottom navigation, the Currency tab opens the analytics screen under a different title, so users cannot reach the currency converter from it. Tapping Currency should open the currency converter, while Analytics keeps opening analytics.

In setupBottomNav, the list of CurvedBottomNavigation.NavItem entries gives the Currency item R.id.analyticsFragment as its destination. That is the same id the Analytics item uses, so the two tabs differ only by their title and icon. The comment above the list even states that this is how things work. The cause is just the wrong destination id on the Currency item. The fix is to point that item at R.id.currencyFragment, which the navigation graph probably already defines; I still need to confirm that. I will keep the item order, label and icon as they are and rewrite the comment to say what each tab opens.

Two tabs that share a destination id may also confuse how the bar marks the selected item, so separate ids should help there too. The test should tap "Currency" after the other tabs, check that the title reads "Currency", and check that the converter's input_currency_layout is on screen. That confirms the converter actually opens, not analytics under a new title.